Onboarding's first-launch check in `refreshLoginStatus` reads the `AppFirstLaunchFinish` flag through a call that does not fit how other code reads settings keys. Code outside the settings helper needs one clear way to read a stored key's value, getting null when the key is missing or unreadable.

`refreshLoginStatus` reads the flag with `NormalSettingHelper.Key.AppFirstLaunchFinish.load()`. The reader the helper defines is `getValue`, an inline reified extension on `Key<T>`. It is declared inside the `NormalSettingHelper` object, so it is probably only reachable inside that object's scope. Here the call sits inside `with(memberDataLogic)`, not `with(NormalSettingHelper)`, which is likely why `load()` is used. I could wrap each caller in `with(NormalSettingHelper)`, but that nests scopes and spreads the workaround everywhere. Moving `getValue` to a top-level extension on `NormalSettingHelper.Key<T>` that calls `NormalSettingHelper.getSettings()` lets any file import it directly.

Each caller then needs the `getValue` import. That includes `MemberDataLogic` and the repositories that read keys, and other callers still need a look. `getSettings()` must stay public for the inline body to reach it. A read exception is printed and yields null, just like a missing key, and `refreshLoginStatus` treats a missing flag as a first launch. A test should pin down that an absent key returns null and a stored value reads back with its type.